Resetting a password from the emailed link no longer works end to end. The backend now refuses a password change unless the request carries the recovery code from that link, and the app drops the code when it opens the link. The reset needs to go through when started from a genuine link.

When the reset link opens the app, the link handler checks the user id, stores it in the static `userIDForResetPassword`, and starts `ForgetPasswordActivity` with `proceedToWhere` set to `goToLocation`. That activity then posts only `id` and `password` to the `user` endpoint. The `recoveryCode` query parameter in the same link is never read, so the server has nothing to check and rejects the change. I will read `recoveryCode` from `intent.getData()` next to the user id and keep it in a matching static field. `ForgetPasswordActivity` can then add it to `updatedUser`. I could pass it as an intent extra instead, but it should travel the same way as the user id it belongs to.

If the link has no code, `getQueryParameter` returns null. `JSONObject.put` with a null value probably leaves the key out, so the server refuses the request, which is the right result. The static field could go stale if a later flow reaches the same screen, so that still needs a look. The test should pin down two things. Posting an id and password without the code throws an `IOException`. Following the emailed link still resolves to the app and completes the reset.